The TrafficMapApi interface, and the other network API interfaces next to it, are hard to read and check. Their HTTP annotations and return wrappers use short names such as f_2, t_2, w_2, z_2 and u_2, imported from packages named mz, pz and yw, and these say nothing about what they do. Reviewers cannot easily confirm which endpoint each method calls or what it returns. Rewrite these interfaces in plain Retrofit and RxJava terms. Every endpoint path, fixed query string, query parameter name and parameter type must stay exactly as it is now.

Today TrafficMapApi declares ten endpoints. It is only from usage that the short names become readable. f_2 carries a relative path, so it acts as the GET marker. t_2 names a query parameter. w_2 sits only on downloadImage, which returns a ResponseBody. z_2 wraps the result of every suspend function. u_2 wraps the result of every non-suspend function. Anyone reading the file has to work all of this out again each time, and nothing in the file says where the names come from.

The interface already sits on Retrofit, since it returns an okhttp3 ResponseBody. So the plan is to use Retrofit's own names: GET, Query and Streaming from retrofit2.http, and retrofit2.Response for the suspend results. The non-suspend methods are plainly reactive single-value calls, so they use RxJava's io.reactivex.Single. I considered keeping the short names and adding typealiases or comments, but that leaves two vocabularies for the same thing and still hides the real types from readers. A direct rename is clearer and does not change what Retrofit sees.

What must not move is the request shape. Several paths carry fixed query strings: coord-unit=millisec on the traffic list, and three different time-range values on the deformation states calls. The longest runs from -60 up to 720 and holds four negative values, 0, then twelve more. I'll leave those strings exactly as they are, together with every query key: "path-code", "base-time", "meshNo", "linkNo" and the rest. The parameter types also stay as they are. The coordinate lookups take Int lat and lon, while getCurrentPosition takes Long meshNo and linkNo, and the existing KDoc calls out that difference. The `add` argument of fetchSapaInfo stays nullable. Retrofit should simply leave a null query value out of the URL, which matches the comment that id is always sent. downloadImage keeps its streaming marker, so the image body is not buffered in full.

The same cleanup has to happen in the sibling interfaces so the package stays consistent. SpotApi, TouringRoadApi, UserLocationApi and ShoeiUpdateApi all get the same treatment. They also bring in two more names: Headers, for the fixed "Accept: application/zip" on downloadUserLocation, and Url, for the path-less streaming download in ShoeiUpdateApi. There are more API interfaces in the package, and they should be swept too. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, methods returning Single will fail when they are first called, not when the code compiles.

I also have to check the callers. Code that consumes these results currently refers to the old wrapper types. It probably expects methods such as body() and isSuccessful on the response, and subscribe on the Single. If the old names are real types and not the same classes under another name, every caller needs a look after the switch.

A test should pin down the wire format, not the annotation names. It can run against a mock web server and assert the full request path and query for each TrafficMapApi method. That includes the exact time-range strings on getRealTimeStates, getRealTimeVicsStates and getStates, and it should check that a null `add` is left out of the fetchSapaInfo request. A second test should check that the interface creates cleanly with the configured adapters and that downloadImage returns the body as streamed.